Two problems in the shared activity base class. A destroyed screen stays in the app's activity stack, so anything walking that stack can still see or act on a closed activity. A permission request the user cancels is reported to the callback as granted. Closed screens should leave the stack, and a cancelled request should report not granted.

Right now onDestroy clears active, drops pending handler callbacks, releases the dialog and IME references, unbinds views and calls super. It never removes the activity from ApiConfig.activityStack. The activity is probably pushed onto that stack during creation, so destroyed instances pile up there. I'll remove `this` in onDestroy next to the active = false line, before the rest of the teardown. That way the stack stops reporting the activity as soon as it starts going away. I could also remove it in onStop or onPause, but a stopped activity is still alive and may come back, so destroy is the right place.

The second problem is in allGranted. It returns false on any denied entry and otherwise true, so an empty result array counts as granted. A cancelled request delivers exactly that empty array. I'll make it return true only when the array is non-empty and nothing is denied, and fix the doc comment to say so. Tests should check two things. After a destroy, the activity is no longer in activityStack. Answering a camera request with empty permission and result arrays makes the callback receive false.